The Area model class is hard to read and maintain. Its no-argument constructor is cluttered with explicit casts on every null argument. Its setters take parameters with generic or mismatched names such as "value" or "isSpot" instead of the field they set. Its equals method casts the String fields to Object for no reason. The class should read like ordinary hand-written Java, with parameter names that match the fields they assign. Behaviour must stay exactly as it is: the same defaults, the same setter effects and the same equality semantics.

Area's no-argument constructor delegates to the mask-taking constructor. It passes seven typed nulls, the mask 127 and a null DefaultConstructorMarker, each null wrapped in a cast such as (Long)null or (Area.SpotRange)null. The setters setIsSpotEnabled, setAreaId, setAmountDue, setSpotRange and setName take parameters named "isSpot" or "value". That hides which field they write and differs from setters like setLatitude and setLongitude, which already name the parameter after the field. In equals, the name and amountDue comparisons cast both sides to Object before calling Intrinsics.areEqual, while the other fields are passed directly.

The cleanup is purely cosmetic. I can drop the casts in the delegating call only if the call still resolves to the nine-argument mask constructor without ambiguity. The arity is nine, and 127 is an int literal in the eighth position. Only the mask constructor has that shape, so the bare nulls bind to the same overload. I should confirm that no other nine-parameter constructor exists in the class. In equals, removing the (Object) casts on the Strings still selects the same areEqual overload, or an Object-accepting one, so the comparison semantics do not change. Renaming the setter parameters to the field names means each body must use this.field = field, which they already do through the explicit this.

I am not changing the field list in equals. The comment there says every field takes part and the list must stay in step with hashCode, so I leave that list untouched. The comment on the no-argument constructor still holds: 127 sets all seven mask bits, name and amountDue default to "", isSpotEnabled defaults to 0, and the other fields are null.

Sibling model classes get the same treatment: Citation, AvailableHours, MonthlyParker and ParkedCar lose their casts on null arguments or have their parameter and local names aligned with the fields. A test should pin down that new Area() yields name "", amountDue "", isSpotEnabled 0 and null for the rest. It should also check that each setter updates its field, and that two Areas differing only in spotRange are still unequal.